The rank list item binder still uses the old prefixed view binding names for the avatar and the national flag. Those names no longer match the IDs in the item's layout, so the code does not compile. Rank rows need to build and behave as before: the avatar loads and is clickable, and the country flag shows or hides correctly.

The view holder sets its click listener on binding.ivAvatar in init, and bindUserInfo loads the user's URL into that same view. The flag logic toggles binding.ivNationalFlag: it is hidden only when canShowCountryFlag() returns an explicit false, and it is shown and loaded with item.countryFlag otherwise, including when there is no callback. View binding generates its fields from layout IDs. The item layout probably now declares these views as avatar and nationalFlag, so the old field names no longer exist. Several other binders and adapters are being renamed in the same sweep.

I could rename the IDs back in the layout, but the rename is project-wide, so the code should follow the layout. The fix is a pure rename: the listener, the image loading and the flag visibility branches stay exactly as they are, and nickname is untouched. I still need to check for other references to the old IDs, such as other code or layouts that reuse this item layout, or UI tests.

A test should confirm that the module compiles. It should also check that tapping the avatar reaches onItemClick, that the flag is GONE only for an explicit false, and that it is VISIBLE with no callback.